The phone app's start-up currently leaves the splash screen for the generic page-layout/grid screen instead of a real home screen. Users should land on a proper home screen that lays out the widgets from the home page the site serves. The home activity is now available in the shared code, so the phone application should route its home screen to it.

Today HSNShopAppPhone hands the shared code a CookieHelper.ActivityProvider whose getHomeActivity returns PageLayoutOrGridActivity. The class comment explains why: HomePageActivity was among the screens without a usable activity, so the page-layout activity filled in. With HomePageActivity now importable from the shared activities package, I point getHomeActivity at it. I keep the store front and brands on PageLayoutOrGridActivity and video on WebViewAct, since those mappings don't change. I also drop HomePageActivity from the comment's list of screens still waiting in src/pending, while InboxActivity, VideoActivity and the others stay on it.

Swapping one class is the smallest route. Rewriting the splash logic isn't needed. The home fragment has to load the right layout URL, which now comes from EncodedUrls.encodedHomeUrl(), and it needs a fragment host layout to sit in. I should probably confirm that layout id is wired up. The start-up test should check that the splash screen starts HomePageActivity by name, not whatever the provider returns. It should then build that activity and wait until the "pagelayout" fragment holds at least 10 views, well beyond the 4 views of its empty frame.